The player fragment's method for toggling play-when-ready is named `setHoldFrame`, which hides what it does: it only passes the flag to the player. `setPlayWhenReady` exists too, but only as a one-line alias that forwards to it. Callers should use one accurately named entry point, so the player API reads honestly.

Right now `setHoldFrame(boolean)` calls `player.setPlayWhenReady(enabled)` directly. `setPlayWhenReady(boolean)` is a one-line forwarder to `setHoldFrame`, and `setAutoPlay` goes through that forwarder. So one operation has two names, and the name "hold frame" suggests freezing a frame rather than toggling playback. I rename the real method to `setPlayWhenReady` and drop the forwarder. `setAutoPlay` keeps working unchanged because it already calls `setPlayWhenReady`. I don't keep `setHoldFrame` as a deprecated alias, because the goal is a single name.

The callers that use the old name have to move to the new one. That means `ThemeSwitchListener`, which passes true after a reload, and `VideoEditEditorFragment.onClipMoved`/`onClipClicked`, which pass false. Any other reference to `setHoldFrame` still needs a search. Behaviour stays the same, including the missing null check noted in the comment: calling this before the player exists or after onDestroy still throws. A test should confirm that `setPlayWhenReady` and `setAutoPlay` both reach `player.setPlayWhenReady` with the same flag.